The ad and activity code carries redundant noise that IDE and lint inspections keep flagging: unnecessary casts on view lookups, throwaway local copies that exist only to be captured or returned, and hand-built string concatenation. We want these spots simplified with no change in behaviour, so the code reads cleanly and real warnings stand out.

In AppActivity, both initBanner and showBigImage cast the result of findViewById(android.R.id.content) to FrameLayout. With the generic findViewById, the return type is inferred from the contentView field, so the cast adds nothing. This relies on the project compiling against an API level with the generic signature, which I should confirm. In showBigImage, eventName is copied into a final eventNameP only so the AdClickListener anonymous class can capture it. Since Java 8, an effectively final local can be captured directly. Before I drop the copy, I need to confirm eventName is assigned exactly once on every path and never reassigned before the listener is created. If it is reassigned, the compiler will reject the capture and the copy has to stay.

The same sweep covers the sibling classes. In GameAction I return the metadata lookups directly and drop the unused phaseTwo field. In DeviceUtils I fold the null-then-assign into one declaration. The GDT adapters' StringBuilder chains become plain concatenation, and the registry keys stay "gdt_native" and "gdt_tempnative". Nothing here should change runtime behaviour, so the check is that it compiles and a big-image click still fires GameAction.onEvent with the same event name.